IntentDispatcher is built from one kind of checks callback but stores it as a different, unrelated type, so every check that reads flags through it has to cast first. It should expose the checks module's result provider directly, so checks can read tamper, root and debug flags from it without casting.

Right now IntentDispatcher takes a ChecksModule.Listener in its constructor and assigns it to a public callback field declared as CheckResults.CheckResultProvider. Whether that assignment even holds depends on an unclear type relationship. Consumers work around it by casting in different ways. BaseSecurityCheck casts callback to ChecksModule.Listener to call getTamperFlag, while KeyBasedCheck casts to ChecksModule.CheckResultProvider for getRootFlag. So the declared type is not the type anyone actually relies on.

I will make both the field and the constructor parameter ChecksModule.CheckResultProvider, since that is what the consumers end up casting to. I could keep Listener and cast at every use, but that keeps the mismatch. The broadcaster setup stays as it is.

Everything that constructs an IntentDispatcher now needs to pass a CheckResultProvider, and that still needs a check. Some callers also need updating: BaseSecurityCheck can drop its cast, StartupCheck and ThreatScanner can read reporter.callback directly, and ThreatScanner2 can read getDebugFlag.

A test should pin down that the provider passed in is the same instance stored in callback. It should also cover BaseSecurityCheck.isEnabled: per its comment, a null tamper flag from the provider should still leave the check disabled.